The task-detail model types its file and link lists as lists of nullable items. Every screen that reads them has to handle nulls that the server never sends. The lists should hold non-null items, so callers can pass them on directly and the models across the app stay consistent.

Right now SheduleTaskDetail declares fileList and linkList as List<SheduleTaskFileItem?>?. The outer list may be null, which is fine when the key is missing. But each element is also nullable, so every consumer needs a filterNotNull or safe calls before handing the items to an adapter. That element nullability is probably just an artifact of how the class was first written. I am dropping it: the element type becomes SheduleTaskFileItem and the lists stay nullable. The same cleanup is going into the other response beans, such as MessageOrganizationData, MessageGroupDataItem and KaoQinDeviceInfoFloorlistItem.

Gson does not enforce Kotlin nullability. A JSON array containing null would still put a null into the list. Callers that iterate without checks could then crash, so that case still needs a look. Call sites using filterNotNull or `?.` on the items now hit redundant-call warnings, and those call sites should be simplified. A test should parse sample task-detail JSON and check that fileList and linkList hold the expected items and are null when the keys are absent.